The `bind(View)` method in `ViewBindingMirubeeAhorro` is hard to read. It looks up a long chain of child views one by one. The resource id currently being looked up lives in a local variable named `i`, which reads like a loop counter. That variable is also what the final "Missing required view with ID" exception reports. Please give it a name that says what it holds, and keep the explanatory comments consistent with that name. The lookups, the order of checks, and the exception message must stay exactly as they are.

`bind(View)` works as a deeply nested chain. It assigns an `R.id` constant to a local, calls `ViewBindings.findChildViewById(view, ...)` with it, and goes one level deeper only when the result is non-null. The lookups run in order from `card_ahorro_periodo` through `cardAhorroTotal`, `cardArboles`, the include roots (which are wrapped with `ItemResumenBinding.bind` or `ItemResumenBinding2.bind`), the empty-state view, the layouts, the two tooltips, and `tvAhorroFecha`. If any lookup returns null, control falls through to a single `throw new NullPointerException("Missing required view with ID: ".concat(view.getResources().getResourceName(...)))`. The message names the id that failed only because the local always holds the most recent id attempted. That local is currently `i`.

The problem is readability. The design depends on one variable carrying "the id being looked up" from the top of the nesting down to a throw at the bottom. A single-letter `i` hides that role, and the comment above it has to explain it. Calling it `id` states the purpose directly, so the comment becomes a confirmation and not a decoding aid.

I could go further. The nesting could become a flat sequence of early-return checks, or the repeated find-and-cast could move into a helper. The method's own shape suggests both. I am not doing either here. Either one changes the control flow of a method whose error behaviour depends on the exact order in which the id is updated. A helper would also need to carry the failing id out somehow. A rename is mechanical and keeps every lookup, cast, and branch identical. The odd reuse of `view1` for the empty-state view, with its cast back to `EmptyStateBridgeCompose` later, I also leave alone. It is documented in place, and changing it is a separate concern.

I checked whether the name `id` collides with anything. Every reference to the constants is written as `R.id.something`. Java resolves `R` first and then `id` as its nested member, so a local named `id` does not shadow those accesses. The local is declared once at the top of `bind` and only reassigned after that, so no duplicate declaration appears in the nested blocks. Whether the class has a field called `id` still needs a look. A local would shadow it inside this method, but nothing here means a field, so behaviour would not change even then.

The change needs to cover every occurrence. That means the initial declaration, each reassignment, each `findChildViewById` argument including the cast for the empty-state view, and the `getResourceName` argument in the final throw. The leading comment also has to say `id` where it now says `i`, or it will describe a variable that no longer exists. Nothing outside this method refers to the local, so no other file should need to change.

A test should pin down that behaviour is unchanged. Binding a view tree that contains all required children should still produce a binding. Removing any one required child should still throw `NullPointerException`, and the message should contain the resource name of exactly that child. Removing `card_ahorro_periodo` should name it, and removing a later one such as `tooltipExcedentes` should name that one and not an earlier id. Covering one early id and one late id would catch a missed reassignment in the middle of the chain.